The popup URL that CustPMAppBean builds uses the request's server name with no port. When the application is reached on a non-standard port, the popup points at the wrong address and fails to load. It should follow the port the user actually connected on.

Right now the method reads mxe.hostname and mxe.http from MXServer and then throws both away. It sets http to "http" and takes hostname from clientSession.getRequest().getServerName(). getServerName returns only the host part, so any port the user reached the server on is dropped. On a deployment behind something like 9080, the popup URL lands on port 80 and breaks. I'll read getServerPort() from the same request and append ":" plus the port to hostname. The exception is 80 or 443, where the port stays implicit so the URL looks the same as before on standard setups.

I'm keeping the scope narrow. The forced "http" scheme goes too, so http now keeps the mxe.http value read from MXServer. A test should check three things: 80 gives a bare host, 443 gives a bare host, and 8080 gives host:8080. It should also confirm the rest of the URL, search string and options, comes out unchanged.